Many of the ASN list classes cast each element to the same type twice, for example `(byte[]) ((byte[]) e.nextElement())`, in their copy constructors, `serialize` and print methods. The extra casts clutter the code and draw redundant-cast warnings. These lists should read cleanly and behave exactly as they do now.

In AsnPwStringTypeList, the copy constructor, `serialize` and the print loop all pull elements from an `Enumeration` and cast them to `byte[]` twice before passing them to `addElement`, `enc.serializeOctetString` or `FStruFormat.convertToString`. The inner cast already gives a `byte[]`, so the outer one does nothing. The same double cast appears in sibling list classes over `byte[]`, `BigInteger` and structured types like `AsnAsonRestoreRst`. I fix them all the same way so the generated-style code stays uniform. In one deserializer, an explicit `(byte[])` cast on `dec.deserializeOctetString()` is probably redundant for the same reason, though I still need to check that method's return type.

I keep exactly one cast per double-cast site and do not switch to generics or rewrite the `for` loops. That keeps the change to cast cleanup only. Behaviour stays the same: the copy constructor still shares element references, element order and the `finishedBy(seq_of_nr)` pairing stay the same, and a wrong-typed element still throws `ClassCastException`. A test only needs to confirm that copy, serialize and print output match what they gave before.